The vertex-list callback is out of step with the current view contract and its callback base class. The view now treats this list as the result of a fuzzy edge search and reports outcomes through its debug and error logging hooks. This callback needs to match that contract so the screen gets results and failures.

Today the callback overrides onSuccess. It casts the result to CommonResponse and, if a view is attached, passes the body's list to onVertexListSuccess and then calls onRequestSucceeded. On failure, onErrorFallback passes the error message to onVertexListFailure and then calls onRequestFailed. The sibling callbacks (page, address, keyword, converted list, notification count) are moving to a consume hook with logDebug and logError, so ErrorInterceptCallback probably now expects consume. The view methods for this list become onFuzzyFindEdgeSuccess and onFuzzyFindEdgeFailure, and VertexEditListCallback switches to onAddVertexListSuccess. That suggests the old onVertexListSuccess name is being split between two meanings, so I rename the calls here rather than keep the old ones.

I keep the existing behaviour. A null view still drops the result silently, and the cast still assumes the data is a CommonResponseBody. The list still goes to the view before the logging call, although the ordering comment still refers to onRequestSucceeded and a "request ended" signal rather than logDebug, so its wording needs a second look. Any view implementations still have to provide the renamed methods. A test with a mock view should pin down three things. Consume delivers the list and then calls logDebug. Failure forwards the message and then calls logError. Nothing reaches the view when it is null.